When a second context of the program runs in the same JVM, as the tests' web contexts do, each context's SearchNode starts its own embedded search node. The JVM should hold one shared node, and it should stay running until the last context using it closes.

Today `node` is an instance field. Every SearchNode's start, unless disabled, builds and starts a fresh Node, and close shuts down only its own Node. A second context of the program in the same JVM, such as the tests' extra web contexts, therefore starts a second node alongside the first. That second node probably clashes with the first, or at least duplicates its work. I considered having the later context simply skip starting, but then whichever context closes first would tear down a node the others still rely on.

So I am making the node static and adding a static `users` count, with both guarded by synchronizing on SearchNode.class. In start, after the existing "disabled" early return, a non-null node only bumps the count. Otherwise the old body, now moved into startNode, runs and the count is set to 1. Close returns when no node exists or when decrementing still leaves users above zero. Only the last close shuts the node and nulls it. If startNode throws, node should stay null, so a later start can try again. A test should start two SearchNodes, close one, check that the node still answers, then close the other and check that it is gone.